The remote data source for sales/purchase factors still sends its Rx calls through the older publishSubject helpers, while the sync, customer and geo data sources now all go through the shared GeneralApiException error handling. As a result, the same failure can be reported differently depending on which screen made the call. I want every Rx call in this data source to use the shared error handling.

The calls that take a showErrorMessage flag must keep honouring it. The insert calls must still always show errors. getLastFactorNo must stay on the variant without the flag.

Each Rx call in this data source wraps its ApiService single or observable in a publishSubject overload. getLastFactorNo uses the overload without a flag. getSPFactorById and postedSPFactorPagination forward the caller's showErrorMessage. insertSPFactor and insertSPFactorWithCartable convert to an observable and always pass true. The suspend calls return the ApiCoroutineService result directly and need no change. The problem is that error handling is split. Sync now uses GeneralApiException.withErrorHandling instead of withSingleErrorHandling, and the new customer and geo sources wrap their Rx calls in withErrorHandling. This class is one of the places that still goes through publishSubject.

I could keep publishSubject and simply have it delegate to GeneralApiException, but then two names would mean the same thing. I prefer to move onto GeneralApiException directly at each call site. getLastFactorNo maps cleanly onto withErrorHandling because it has no flag, and I keep its comment noting that difference. The flagged calls need a GeneralApiException entry point that accepts the boolean and does the network check. I'm using withNetworkCheck for that, with the same argument order: source first, then flag. It has to work for both Single and Observable, because the insert methods pass observables.

For edge cases, the insert methods must keep passing a literal true, whatever any caller might want. This matches their doc comment, and I don't want to quietly turn it into a parameter. postedSPFactorPagination still passes a null postedFilter straight to the service. The return types must not change, including the large PostSPDoc generics and the MutableList of PostSPDocResponse, so callers keep compiling. Other classes may still call publishSubject, so I need to check whether it can be removed or is still in use before deleting it.

Tests should confirm the following. getLastFactorNo emits the service value and surfaces errors through the flagless path. getSPFactorById and postedSPFactorPagination pass both true and false through to the error handling unchanged. Both insert methods always behave as if the flag were true. A null filter reaches the service untouched.